When a payment succeeds, the recorded payment always stores zero as the numeric value and leaves the discount note empty, even when the cashier supplies them. The recorded payment should keep the value and note the callback receives, so discounts are traceable in payment records.

In the success callback of `PaymentSuccessLambda`, the payment is recorded through `repository.pay` before any printing begins. The call passes the context, the transaction id, the amount and the method name correctly. It then hard-codes `0` and `null` for the last two arguments. The callback already receives `discNote` and even null-checks it, and it also receives a second parameter, `p2`, that carries the numeric value. Both are dropped, which is why the stored records lose them.

The fix is to forward both into `pay`. I pass `discNote` directly. `p2` arrives as an object, so I cast it to `Integer` and unbox it with `intValue()`. If `p2` were ever null or not an `Integer`, that would throw, so the callers that invoke this callback still need a look to confirm they always pass a boxed int.

The cash-method check and the `POS_PREF` handling after the call stay as they are. A test should record a payment with a nonzero value and a non-empty note, then assert that `pay` receives exactly those values instead of `0` and `null`.